On the coupon list screen, switching from the first tab to the third and then back to the first should show the first tab's coupons again. Today the first tab does not come back properly. Users need to move between coupon tabs in any order.

CouponListFragment registers with EventBus in onCreateView but unregisters only in onDestroy. The pager holding the tabs destroys an off-screen tab's view and later re-creates it, while the fragment itself probably lives on. Going to the third tab and back therefore calls onCreateView a second time with no unregister in between. EventBus probably refuses to register a subscriber that is already registered, so the first tab cannot come back. The existing comment also names the pair as EventBus.b().e(this), an unclear name that does not match the real call.

I want registration to follow the view's lifetime, so I will move the unregister into onDestroyView and leave the register in onCreateView. Guarding the register with an isRegistered check would also work, but it would leave the fragment subscribed while it has no view. I will correct the comment so it names the real pair and explains why they follow the view. Any event handler that touches the view is then also safe, since the fragment receives no events once its view is gone.

A test should open the activity, wait for "诉讼代理优惠券", tap "已过期" and see that text leave, then tap "可使用" and see it return. Robolectric draws no frames by itself, so the test needs a helper that draws frames while the ViewPager scrolls to the new page.